The contacts tests claim more than they check. The remote phonebook test's name says it jumps by the letter bar, but nothing in it touches the bar. The local contacts test has only two sections, A and B, so every row is already on screen and a jump could not be seen anyway. I want the letter bar tested for real. With enough local contacts to fill more than one screen, touching the bar's last letter should scroll the list to that section. Test names and comments should match what the tests do, and the imports should be in order.

Today `remotePhonebookListsGroupsByPresenceSearchesAndJumpsByTheLetterBar` loads the remote phonebook, checks the presence grouping, searches for a name that has no match, and pulls to refresh. It never touches `contactSlideBar`, so "JumpsByTheLetterBar" in its name is false. The local contacts test does look at the bar, but only at `screen.contactSlideBar.letters`, which with Anna, Ben and bea is just A and B. All five rows fit on screen, so even a bar that never scrolled would pass. No test touches the bar or checks where the list ends up.

I could add a touch to the remote test, since its name already promises one. But the local list is the one whose sections I control through `deviceContact`, and it already asserts the bar's letters. So I will rename the remote test to `remotePhonebookListsGroupedByPresenceSearchesAndRefreshes` and do the jump in the local test. I will also reword the pull-to-refresh comment. The refresh draws the list from the cache and stores the PBX's new list there, and only the next refresh shows that list. The current comment mentions only the first half.

In the local test I will add seven device contacts: "Cat C", "Dan D", "Eve E", "Fay F", "Gus G", "Hal H" and "Zed Last". Each gets a number built from "1555000" plus its name length. With the three existing contacts this makes the bar read A, B, C, D, E, F, G, H, Z. Z comes after a gap, so the test also shows the bar lists only letters that have contacts, not the whole alphabet. The first rows stay "A", "Anna Local", "B", "bea Other", "Ben Sip", so that `subList(1, 6)` check keeps holding.

For the touch, I will send an ACTION_DOWN `MotionEvent` straight to `contactSlideBar.dispatchTouchEvent`. It lands at x 5 and y `getHeight() - 1`, the bottom pixel, which should map to the last letter whatever the bar's spacing is. I use 1 less than the height because a touch at exactly the height is probably outside the view. `MotionEvent` must be imported in this file; I still need to check whether it already is. After `Host.run(300)` lets the scroll settle, "Zed Last" must be among the visible texts and "Anna Local" must not. That second check is what proves a scroll happened. It depends on the nineteen rows, sections included, not all fitting in the test window, which I expect at Robolectric's default screen size. If a layout change ever fits them all, this assertion will fail and tell me to add contacts, rather than silently passing.

Two small fixes belong with this. `PbxServer.state().list("contacts")` probably already returns a `JsonArray`, so calling `getAsJsonArray()` before `asList().clear()` only converts it to itself. I will call `asList()` directly, and I will check that `list` returns that type. I will also sort the imports alphabetically. `ContentUris` and `ContentValues` move after `ContentResolver`, `ContactSelectionActivity` goes before `DialerActivity`, and `ContactManager` goes right after `Contact`. The order of statements does not change.

After this, the remote test should still confirm the presence grouping, the not-found text, and that a refresh shows the PBX's updated list. The local test now pins down three things: the exact letter list, that touching the bottom of the bar brings the Z section into view, and that the top of the list has scrolled away.